When the app launches, it shows the splash screen with the app name and then stays there. Nothing carries the user on to the main screen with its bottom tabs, so the app cannot be used past launch. A deep link that WXEntryActivity hands to the splash should also reach the main screen instead of being dropped. The splash should show for a short, fixed time and then open the main shell and close itself. The start-up test should cover this whole path: the splash, the move to the shell, and the shell's tabs.

Right now SplashActivity only sets its layout in onCreate. Nothing is scheduled, so no other activity ever starts from it. The start-up test, launcherShowsTheSplash, builds SplashActivity and saves a screenshot of its decor view to target/start-screen.png. It prints the texts it collects and checks that tv_splash_name shows app_name. That check passes even though the launch is stuck, because it never asks what happens after the splash.

The fix is to post a delayed runnable on the decor view for a fixed time, held in a companion constant SPLASH_MILLIS, so the test can use the same number. When it runs, it calls MainActivity.jump with intent.data, so the deep link is handed on, and then finishes the splash. I wrap this in an isFinishing check so that a splash already on its way out does not open the shell. I could run a coroutine or a Handler held on the activity instead, but postDelayed on the view needs nothing more and runs on the main looper. Robolectric can move that looper forward in time. I still need to confirm that MainActivity.jump accepts a possibly null Uri and builds an intent that Robolectric can see.

In the test, I rename the method to launcherShowsTheSplashThenOpensTheShell and keep the app-name check. I move the screenshot-and-collect-texts code into a static show helper. It takes the activity and an output path and returns the texts, and I use it twice: target/splash-screen.png for the splash and target/start-screen.png for the shell. After idling the main looper by SPLASH_MILLIS, the next started activity from Shadows.shadowOf(splash) must name MainActivity, and the splash must be finishing. I then build MainActivity with that same intent, idle the looper for a second so first-frame work can settle, and check that the screen texts contain the four tab labels 首页, 分类, 福利 and 我的.

This test ties the delay, the target and the finish together. If someone drops the jump to MainActivity or the finish, it breaks. It does not check that intent.data arrives in MainActivity, which would need a separate launch with data. Bringing MainActivity up under Robolectric also needs the home and game screens to inflate. That is probably why the game detail adapters have to exist alongside this. Whatever MainActivity loads may depend on the BackendStandIn the test class already uses, which still needs a look.